Callers in this fragment still use Java-style accessors on Kotlin types: they call setData(...) on NavigationScreens and getTagRes() on EventStatus. These need to become idiomatic Kotlin property access, so this fragment keeps compiling and matches how those types are now used elsewhere.

The fragment reaches into two enums through accessor calls. When it builds the live-bet full-event bundle, it stores the event and sport ids on NavigationScreens.LIVE_BET_FULL_EVENT_SCREEN with setData(Pair(eventId, sportId)). In the paused-event branch it resolves text through EventStatus.EVENT_STATUS_PAUSED.getTagRes(). Both read like Java getters and setters. Other call sites in the project are moving to Kotlin forms, such as context.getTranslatableText(...) and assigning title directly. So I'm switching these two to property syntax: data = Pair(...) and .tagRes.

This is syntax only. The same Pair is stored and the same string resource is read, so behaviour should not change. I still need to check how those enums declare data and tagRes. If they are now plain properties, the old method names might not resolve at all. If they had custom accessor logic, I should confirm it is kept. No new test is needed. Compiling, plus a quick check that the paused label and live-bet navigation still work, should be enough.